The list adapters' onBindViewHolder methods name the cast holder with a cryptic local such as vh_item, and in places use pvh, ci or i. That makes binding code harder to read and inconsistent from adapter to adapter. Readers want clear, uniform local names across the adapters, with no change in what any row displays or does when tapped.

In CarListAdapter.onBindViewHolder the holder is cast to CarViewHolder and stored in vh_item. Every view assignment goes through that local: the code and count text built with StringBuilder, title and message into priceView and yearView, the Glide image load, and the BrandClickListener built with this adapter and position. The name says nothing useful, and the sibling adapters use the same style, so I am renaming it to viewHolder. The parameter is already called holder, so viewHolder avoids a clash. I am leaving the StringBuilder conversions, the Log.i call and the per-bind listener creation alone, because this is purely a naming cleanup.

The other adapters get the same rename so they match. DetailListAdapter names things the other way round, because its parameter is already viewHolder, so there the local becomes holder, the item becomes item and the index becomes position. Behaviour must stay identical, so existing tests should pass unchanged. A quick check is that each row still binds the same fields and that a tap still reports the bound position.